When a user taps the flower on someone's profile without enough U-coins, the top-up dialog opens with one package preselected (the 980U币 one). The pay button underneath, though, shows the price of the first package in the list instead of the highlighted one. So the screen disagrees with itself, and 立即充值 may charge an amount the user never picked. The button should show the highlighted default's price (¥98) as soon as the dialog appears, follow any package the user taps, and pass that same price on to the payment screen.

The grid adapter for the U-coin packages, NewUbCoinAdapter, takes a default index and stores it in selectedIndex, so that item is drawn as selected. It then fires its callback once before any click, and that call always passes list?.get(0) with index 0, whatever the index was. The dialog fills its button text and its remembered package from that callback. When the default is not the first item, the highlight and the button point at different packages until the user taps one. The fix is to have the initial callback report list?.get(index) with index, so it matches selectedIndex. I'd rather change it in the adapter than have each caller recompute the default after setup: the callback is the one place the dialog learns the selection, and every other user of this adapter whose default is not the first item has the same mismatch. A null list still gives (null, index), and an empty list still throws IndexOutOfBoundsException. An out-of-range index would now throw too. I'll update the comment above the call to say so. It probably also needs a look at whether any caller passes an index past the list's end.

The new pre-click callback may now point other screens at a non-first package. The VIP-centre tests in UserJobsTest tap the submit button soon after the page appears. I'll have them wait until the price list holds its packages, so they don't race the initial selection. The LikeTab SVIP popup test gets the same kind of wait.

The new test in HomeTest sets the two flower-explanation flags so no explanation gets in the way. It opens user 10005's detail page, waits for the card, taps mLoveButton and catches SendFlowerUbCoinDialog. It waits for three price children and for the line to read "¥98 立即充值", the default. It then taps the first child and expects "¥6 立即充值". Tapping the line should open PaymentDialogActivity with mPriceView reading "¥ 6".